Several screens in the app (Charge Amps details and settings, the battery device cards, the segmented control and similar components) style their text with names that the shared typography interface lacks. These include a header label, an item title, a heading, a selected-option body style, a screen title and large values with their units. Those screens don't compile against the design system. The interface should offer these styles so the screens keep a consistent look.

Today AppTypography declares the base Material scales and a handful of semantic aliases as default getters, such as headline, title, body, label, cardTitle, sectionTitle and the measurement trio. Every alias maps onto an existing scale. Screens that are being moved onto the app.designsystem.theme package ask for names like headerLabel, itemTitle, heading, heading4, bodySelected, h6, valueLarge and valueUnit, and none of these exist. The colour interface is being extended in the same way for the same screens. I'll follow the established pattern: each name is a default getter pointing at a current scale, so implementations need no changes and the styles track the theme. The alternative would be to hardcode sizes at each call site, and that would drift from the scale.

Only bodySelected needs new behaviour. It is bodyMedium copied with FontWeight.Bold, which means importing FontWeight. Several of the new names duplicate existing aliases, for example heading and headline, or h6 and title. I'll accept that, because the callers use those names. A test should check that each new alias equals its base style, and that bodySelected differs from bodyMedium only in weight.